The details screen test assumes no collect requests have reached the mock server before it starts, and that exactly two happen in total. If earlier steps or shared server state already produced collect calls, the test fails for the wrong reason. It should check only the requests this flow causes.

Right now the test checks the logged-out favour path with assertFalse(server.requests().contains("POST /movie/pl/collect")). Later, after logging in and toggling favour on and off, it asserts that Home.times reports exactly 2 collect calls. Both checks look at the server's whole history. They only hold if nothing hit that endpoint earlier, for example another test reusing the server or a setup step that posts a collect. When that happens the contains check is true for the wrong reason and the count of 2 is off.

I plan to take a baseline with Home.times(server, "POST /movie/pl/collect") just before the logged-out clicks. After those clicks I assert the count still equals the baseline, so a logged-out favour sends nothing. At the end I assert baseline plus 2. This keeps the intent of both checks: no request while logged out, and exactly one per toggle while logged in. It also no longer depends on earlier traffic. The same counting helper is already used later in the test, so no other code needs to change.